The skill header composable reads composer state through a static holder, `app.ui`, for the skip check (`X`), the group key (`T`) and the inserting flag (`S`), instead of asking the `ComposerImpl` instance it is handed. That couples the header to one global and can give wrong answers whenever the composer passed in differs from that global. The header should take all of this state from its own composer so that it emits and skips correctly.

In `invoke` I cast the first argument to `ComposerImpl c` and use it for almost every emit call (`c.j0`, `c.k`, `c.s0`, `c.l`, `c.q`). Yet five reads go to `app.ui` instead. The skip decision is `app.ui.X(flags & 1, (flags & 3) != 2)`. The column and box keys come from `app.ui.T`, folded to an int by XORing their halves. The branch between `c.k(factory)` and `c.s0()` tests `app.ui.S`. The result is a mix: nodes open on `c`, while the key, the inserting check and the skip check come from elsewhere. If that holder ever points at a different composer, the header can reuse a node when it should create one or create one when it should reuse, and it can compute the wrong group key.

The fix is to read `X`, `T` and `S` from `c`. That keeps the whole body on the composer that drives it. I'd rather do that than push more code through the global, because the lambda already receives its composer. The flag logic stays as it is, as do the key folding and the padding values (14 and 15, or 6 in compact mode). Other lambdas in the project probably reach through `app.ui` the same way, and those still need a look. A test should compose the header both on first composition and on recomposition, and check that it builds the column and the box once and then skips when nothing changed.